In the HTTP bee's request-sending code, the Basic auth header is kept in a local called just `request`. That is easy to misread as the whole request line and sits oddly beside `proxyAuthorizationRequest`. The variable should say plainly that it holds the Authorization header, so the header-building code is easier to follow, with no change in behaviour.

In sendRequest, a local named `request` starts as null. When `user` is set, it gets "Authorization: Basic " plus the base64 of user and passwd. Later it is printed only if non-null, right before the similarly guarded `proxyAuthorizationRequest`, among the other header strings that end in "Request". The generic name hides what it holds. The remote-info class builds the same headers and is being moved to `authorizationRequest` and `proxyAuthorizationRequest`, so I'm using `authorizationRequest` here to match.

This is a pure rename inside one method. The encoding and the null guard stay as they are, and so does the order of header lines, so the output is unchanged. I need to make sure no other use of `request` remains in sendRequest and that the new name doesn't shadow a field. A test, if any, should check that the Authorization line is sent only when a user is set and sits just before any Proxy-Authorization line.